Layout code calls padding and border helpers through an unclear class, androidx.activity.s_2, with short names like P, L, M, N and e. Readers cannot tell what a call does. The calls should use clearly named, shared Compose helpers, and the layouts must look exactly the same.

In this file, the icon in LabeledIconContent gets its modifier from androidx.activity.s_2.P(modifier, 0.0f, 0.0f, 8, 0.0f, 11). Judging from the surrounding comment, that gives 8 units of end padding. The other call sites use P, L, M and N for padding and e for a BorderStroke. The names hide their purpose, so I want a single helper class with descriptive names, padding and BorderStroke, overloaded by arity. I keep the exact argument lists, including the trailing int that probably marks which sides fall back to defaults. That way each call site becomes a rename and I don't have to recompute values when rewriting it as Modifier.padding.

The main risk is overload resolution. Int literals such as 8 or 16 sit in float positions next to a trailing int, so every overload has to resolve to the same behaviour the old method had. Every file needs the new import, and files that imported s_2 directly should drop that import. A test should check that the icon's modifier still produces end padding of 8 and no padding on any other side.